Some parameter and local names in the merchant app's fragments, adapters and activities say nothing about what they hold. ServiceProjectFragment.newInstance takes param1, param2 and param3, which are really a category, a store id and a state. Its network callbacks call the response o. Other classes have similar names such as smsListener, any, tupBadge and privilegePriceTet. Anyone reading or calling these has to trace the bundle keys or the surrounding code to know what each argument means. The names should describe their contents, and behaviour must stay exactly the same.

In ServiceProjectFragment, newInstance takes (String param1, String param2, int param3) and puts them in the arguments bundle under the keys "category", "storeId" and "state". The only way to learn what a caller passes is to read the bundle keys. The three HttpResultObserver callbacks, for getServiceItem, updateState and sortItem, each name their argument o. Only the getServiceItem callback reads it, through o.getResult() into items. The meaning is there in the code. The names just hide it.

I rename the newInstance parameters to category, storeId and state, so they match the bundle keys. I rename each onSuccess argument to model. The bundle keys stay as they are, because onCreate or wherever the arguments are read probably looks them up by those strings. Changing them would break restore. The other choice is to leave the fragment alone and only document the parameters. Renaming is cheaper and makes a comment unnecessary.

There is one possible clash to check. The fragment probably has fields named state and storeId, and updateState already has a local or parameter state. The comment there says it is the value sent to the server, not the tab's field. Inside the static newInstance there is no instance to shadow, so naming the parameter state is harmless. Inside the callbacks I use model rather than a name like result, so nothing collides with fields such as items or adapter. The same kind of cleanup goes through the related classes. In DeliveryOrderAdapter the constructor parameters become switchListener and childClickListener, matching its fields. In SelectedCraftsmanActivity, any becomes selectedItems and textView2 becomes messageText. In SelectServeProjectActivity, item becomes fragment and tupBadge becomes badge. In SelectServeProjectAdapter, privilegePriceTet becomes privilegePriceEdit and ivSelect becomes ivDel, which also makes its apologetic comment unnecessary.

Nothing observable should change. A test would build the fragment through newInstance and check that the arguments hold the right values under "category", "storeId" and "state". It would also check that a successful getServiceItem response still fills the adapter from getResult(). Beyond that, a clean compile and a check that every call site still passes the arguments in the same order are enough.